The screens check, which opens every activity in the manifest and reports views that are unlabelled or overlapping, gives unreliable results. Screens stay alive after each one is checked. Activities started along the way are drained through the shared test helpers. A bottom navigation bar gets flagged as unlabelled or as cramped items even when its menu has titles. State from earlier tests, such as the app's event bus, also leaks into later ones. The check should open each screen on its own, tear it down afterwards, ignore what it launches, and judge a bottom navigation bar by its menu.

Today the test calls returningUser, then drains nextScreen() before the loop even starts. For each activity class it opens the screen with launch(cls, intentOf(cls)), runs problemsOf on it, and then drains nextScreen() again. Nothing in this loop destroys the screen once it is checked. So activities pile up, and so do whatever subscriptions they hold. My guess is that launch and nextScreen are tuned for flow tests rather than for a sweep over every screen. The sweep should own each activity's lifecycle directly.

For the sweep I will use Robolectric.buildActivity(cls, intentOf(cls)).setup() and take the activity from screen.get() to check it. Afterwards I run pause().stop().destroy() so each screen is gone before the next one opens. The activities each screen starts are not this check's concern, so I drain them with shadowOf(app).nextStartedActivity rather than nextScreen. The earlier drain before the loop goes away. A screen that throws during setup still lands in the catch and gets reported as "does not open". If a screen opens but teardown throws, that teardown sits in the same try, so it also gets reported as "does not open". That seems acceptable.

BottomNavigationView is a ViewGroup, and its item views draw the menu titles. Walking into those children probably turns up tiny or overlapping leaves that aren't real problems. I want to treat the bar as a single leaf. The walk will not descend into it. It counts as a leaf next to TextView and ImageView. It counts as labelled when its menu has at least one item. The new branch in labelled has to come before the generic ViewGroup branch, or the generic branch will match first.

Robolectric keeps static state between tests. The EventBus default instance is a singleton, so screens from earlier tests leave registrations on it. The shared test setup should reset that field to null before each test. That part sits in the base test class, not here. A screen with a bottom bar should pass the check, and every screen should open cleanly no matter what ran before it. I should confirm that the other flow tests still work with launch and nextScreen unchanged.